The menu code calls static accessors on PlayingModule whose names say something other than what they do. The accessor called "current room" returns the object that carries team, guild, pending trade and open state, which reads like the player. The "pending" and "refresh" helpers behind the refresh and error-dialog menu entries also have names unrelated to their real work. Anyone reading the menus misreads them. I want these helpers, and their callers across the playing package, to have names that state what they return or do, with no change in what any menu entry does.

In MainMenuListener nearly every branch reaches the player-side state through PlayingModule.getCurrentRoom(controller). It passes that object to PlayerInfoWindow, MemberListForm, SkillWindow, TaskListWindow, TeamWindow, ChatWindow, MapRangeWindow, MapPreviewWindow and ContactWindow. It also asks it for getTeam() and getGuild(). Elsewhere in the package the same object answers isOpen() and getPendingTrade(). What it returns is the player, not a room, so every call site reads wrong. The refresh entry has the same problem. It is gated on PlayingModule.hasPending(controller) and then calls PlayingModule.refreshScreen(controller), but those helpers probably just forward to a can-proceed check and a disconnect-dialog routine on the module. The names hide both facts.

The cause is the accessor layer on PlayingModule. It is a set of static pass-throughs that take the module and touch one field or call one method, and many carry names unrelated to their target. The same layer has getHitCount returning expectedWorldLandImages and getBattle returning the progress panel. I am renaming that whole layer to follow one rule. Plain field readers become get<Field>, setters become set<Field>, resetters become reset<Field>, and helpers that forward to a private method become call<Method>. Under that rule getCurrentRoom becomes getPlayer, hasPending becomes callCanProceed, refreshScreen becomes callShowDisconnectDialog, and clearPendingPanel becomes clearActiveWindow.

I could instead keep the old names as thin deprecated wrappers, or add new accessors next to them. The accessors are package-private statics, though, and every caller lives in this package. A straight rename updates all of them together and leaves no second, misleading name behind. Renaming only the callers' local understanding, for example through comments, would not help the next reader of PlayingModule itself. I am not changing any logic. Each call site keeps its arguments, order and surrounding conditions exactly.

There are edge cases to hold steady. The social menu branch still checks getGuild() == null before getGuild().equals(""), so the short-circuit order stays. The team branch still calls the accessor twice, once for getTeam() and once for the player argument, as before. The map preview branch still tests getDialog(controller) != null before building the window. The refresh and error-dialog entries keep their shared gate, and only the helper names change. Some nearby comments still talk about hasPending and a "room name". They describe the same behavior, but they are worth a look so they don't point readers back to the old names.

Other files have to change in the same step, or the build breaks. ModeListener opens ChatWindow with the renamed player accessor. MenuActionListener uses it for ConfigScreen, RoomWindow, InviteWindow, the open-room check and the pending-trade check, and it also calls the renamed panel-clearing helper. WorldMapThread uses the renamed progress-view and image-count accessors. I still need to search the package for any remaining caller of the old names, because further files probably reference them too.

Since the behavior must not change, a test should pin down that each menu entry opens the same window type with the same player and window objects as before. The refresh entry should show the disconnect dialog only when the can-proceed check passes and do nothing otherwise. The error-dialog entry should follow the same gate. The social menu should pick the title-key layout for a null or empty guild and the other layout for any other value.